The notification list's view holder still reads the old field names of the shared CardPairBinding (root, title, cardView, relativeLayout, body, firstLetter, time). Those fields have been renamed, so the adapter no longer builds. It should be wired to the current names so notifications display correctly again.

NotificationViewHolder takes a CardPairBinding and copies its views into title, card, container, body, firstLetter and time, passing the root to the ViewHolder super constructor. The binding now exposes generic names such as rootCard, footerText, secondaryCard, contentLayout, titleText, secondaryTitle and bodyText. The old accessors are gone. The same kind of rename is happening in TenderAdapter, AgmAdapter and the filter fragment, so I am following that pattern and not adding aliases to the binding.

I keep the holder's own public field names, because the adapter's bind code and any other callers use them. I only change which binding field feeds each one. The pairing is not obvious from the names: title takes footerText, body takes titleText, and time takes bodyText. I want to check the binding's constructor to confirm each new field holds the view the old one held, and that the types still match: TextView, CardView, RelativeLayout. A test should inflate a notification row, bind a sample item, and check that the title, body, time and first-letter texts appear in the expected views.